Across the app's screens, JSON objects pulled from state holders and form fields are typed with the opaque alias lc.z_2. A reader cannot tell that these values are kotlinx JSON objects. The code should name the real JsonObject type so that each use is clear, with no change in behaviour.

In ComplaintScreens, the selected ticket is read from the `selected` state and cast to lc.z_2. The detail sheet then appears only when that value is non-null. The other screens have the same pattern: attendance field actions, quota cards, expense and journal forms, and the counter claim and closing views. The cast only says "some object", which hides that the value is a kotlinx.serialization JsonObject handled by JsonFields, ApiFields and FormComponents helpers. I am replacing the alias with JsonObject and importing it from kotlinx.serialization.json. The runtime check stays the same, and so do the null checks and branches.

I could leave the alias alone and add comments instead, but that would spread the explanation across many files while the type stays unclear. Every file that casts to lc.z_2, or constructs one, has to switch together so the types stay consistent. Since this is a type-level rename, the existing tests should still pass as they are. A screen test that selects a ticket and then clears it would confirm that the sheet still appears and disappears.